The wallpaper entrance presenter types its picture source against an abstraction that does not belong with the entrance code. I want it to depend on an interface in the wallpaper entrance package that lists exactly what the entrance loads: launcher icons, desktop and lock-screen wallpapers, the screen-off image and official theme data. Behaviour must not change.

Today `WallpaperEntrancePresenter` keeps a public `imageSource` typed as `WallpaperImageSource`. The constructor assigns a `WallpaperEntranceModel`, and the official-theme branch copies the field into a local of the same type before sending the remote request. The constructor comment warns that the loader calls cast `imageSource` to `WallpaperEntranceModel`, so any other implementation throws `ClassCastException`, which the build* methods catch and only log. I am changing the field type, that local and the comment's wording to the new entrance interface. I am not touching the casts here, so that comment stays accurate.

The interface name was previously taken by a reporting singleton that `CollectStateListener` called through `getInstance().reportTaskCompleted`. That caller now goes to `ReportManager`, and I still need to look for any other imports of the old name. `WallpaperEntranceModel` must implement the new interface, or the constructor's assignment will not compile. A test should check that a freshly built presenter holds a `WallpaperEntranceModel` and that the official-theme path still reaches `loadOfficialThemeData` with its callback.